Several Robolectric tests open a conversation from the mailbox by the same steps. Each one finds the thread list, waits for a subject to appear, taps that row and takes the activity it opened. That copy-paste clutters the tests and lets them drift apart. Opening a thread by its subject should be one shared, readable step.

Today ComposerTest, MessageActivityTest and DownloadHelperTest each inline the same four steps. They look up R.id.threadList on the home activity and call program.await until the subject appears in texts(threads, R.id.subject_view). Then they call performClick on row(...) for that subject and hand home to opened. Only the subject string differs. I'll put these steps into a Program extension in the shared testing helpers, next to rows and opened. It takes the home activity and a subject and returns the opened conversation. A test base class would be heavier, and an extension fits how the other helpers are written.

Each call site then shrinks to one line. In ComposerTest the row and texts imports become unused, so they go, and openThread is imported. It still uses rows and opened elsewhere. MessageActivityTest and DownloadHelperTest keep their imports because they still use row, texts and rows further down. Behaviour has to stay the same. The await must come before the click, so a subject that never appears still fails through await. The tests already cover this path, so passing them unchanged is what pins it down.